The PlayMedia play/pause control doesn't work. Pressing it starts the tone and then stops it at once, so nothing is heard, while audio focus stays requested. It also never pauses a player that is already playing. Players that are cleared or replaced are not released either, so their native resources leak. Play/pause should toggle properly, and discarded players should be freed.

Right now playPause creates the player on demand from R.raw.toneburst_1000_48k_pcm24_r if none exists, then does the setup, then calls start(). Right after that it calls stop(). The player ends up stopped, and the focus request made along the way is never given back. Nothing in the method checks whether the player is already playing, so it can't act as a toggle. I'll remove the trailing stop(). At the top of the method I'll add a branch: when the player exists and isPlaying() is true, pause it, abandon audio focus through this.audioManager with this.focusListener, and return. Otherwise the method falls through to the existing create-and-start path. I'm using pause rather than stop so the next press resumes without a prepare step.

Separately, clear() and setResId() call stop() and then set mediaPlayer to null without calling release(). Each discarded player keeps holding native resources. Both need a null-guarded release() before the field is dropped. A test should check that two playPause calls leave the player playing and then paused, with focus abandoned after the pause. It should also check that clear() or setResId() release the previous instance.